The box record details screen has several rough edges when tracing precious products. Scanning a QR code whose security code is not 14 characters shows a warning but still fills in the bad code. When the box's item list comes back empty, the empty view stays hidden and the pending and traced counts keep their old values. Submitting a box whose date or lot only reads as placeholder text slips past validation. Editing the lot and date is judged against the wrong list. The screen that opened this one also never learns that a box was submitted.

In the scan result handler, a security segment whose length is not 14 makes the code show the "请扫描正确的防伪码!" toast, then fall through to binding.etCode.setText(security) anyway. The user is told the code is wrong while it still lands in the field. Breaking out of the switch right after the toast is the smallest fix that keeps the field untouched, and it fits the switch/case structure already there. In REQUEST_SUBMIT the code sets preciousProdOperator and refreshes, but it never reports anything back to the caller. I'll call setResult(RESULT_OK) there so the parent screen can tell that something changed and reload. How the parent reacts to that result still needs a look on its side.

In the refresh callback, data and totalData are cleared every time. The empty view is hidden and the count labels are set only when the list is non-empty. So an empty response leaves the empty view hidden and tvUnIn/tvAlreadyIn showing stale numbers. The existing comment even says so. I'll show llNoData in an else branch and move the count update outside the if, computed from totalData.size(). That way an empty list gives total pending and 0 traced, and a non-empty list gives the same result as before (total minus returned, and returned). Basing the counts on totalData rather than list avoids a null list.

For submitting, tvBoxDate and tvBoxLot hold display text with prefixes such as "生产日期：" and "批次号：". The raw text is therefore never empty, and the TextUtils.isEmpty check never fires. I'll strip those prefixes before checking, and also treat "暂无信息" as missing. This relies on the labels being built with exactly those prefix strings. I'm inferring that from the placeholder handling, and it is worth confirming where the labels are set.

For edit permission, the check uses data.size(), but data may be a filtered view while totalData is the full loaded list. A filter could empty data while traced items still exist. Checking totalData.size() matches the intent that the lot and date can change only when nothing is loaded. Tests should pin down several things. A 13-character security code must leave etCode unchanged. An empty response must show the empty view with pending equal to total and "已溯源：0 瓶". A placeholder date or lot must open the confirm dialog. A filtered-empty but loaded list must not allow editing. A successful submit must set RESULT_OK.